Parsing an account from the server's JSON crashes when the response lacks an "area", "city" or "province" object, or has null for one of them. This can happen for users who never set a location. The parser should accept such accounts and simply leave those location fields unset, so login and profile loading keep working instead of failing with a NullPointerException.

The account-building code in DBAccount chains calls like dataJO.optJSONObject("area").optLong("area_tableId"). optJSONObject returns null when the key is missing or is not an object, so any account without a location block throws a NullPointerException. That aborts the whole parse, including the fields that would come after the location ones, such as password, accountType and email. The other fields already use opt getters, which tolerate absent keys. Only these three nested objects break that pattern.

I fetch each nested object once into a local (areaJO, cityJO, provinceJO) and set its id and name only when the object is non-null. Otherwise the setters are skipped, and the fields keep whatever the new account object defaults to, probably 0 and null. I could instead pass an empty JSONObject as the fallback, but that would write 0 and "" and hide the fact that no location exists. Skipping the setters leaves them unset, which is closer to the data. A null check per object also lets each of the three be present or absent on its own. A test should parse JSON with all three objects, with none, with one set to JSON null, and with a partial mix. It should confirm that no exception is thrown and that the later fields, such as email, are still populated.